On a card account's page, the plain operations list with no tabs, the last operation's row never fully reaches the screen. The list scrolls up under a collapsing app bar, and after dragging the header away and then the list, the oldest row is still partly cut off below the bottom edge, status line included. Every row the user scrolls to should show whole once the header has collapsed. Otherwise the oldest operations cannot be read.

Today HeaderScrollingViewBehavior only positions the child. layoutChild puts it below the header it depends on, less getOverlapPixelsForOffset, and measurement is left entirely to CoordinatorLayout. A scrolling child that is MATCH_PARENT or WRAP_CONTENT therefore gets the full parent height, then sits below the expanded app bar, so its bottom hangs off the screen. When the bar collapses, the child moves up by the scroll range. The part below the edge is still as long as the bar's pinned height, so the list's last rows can never be seen whole.

I'll override onMeasureChild. When the child's height is MATCH_PARENT or WRAP_CONTENT and its dependent header is an AppBarLayout, I measure it against the room left under the collapsed bar: the parent height minus the header's measured height plus its totalScrollRange. MATCH_PARENT gets EXACTLY and WRAP_CONTENT gets AT_MOST, so a short list does not stretch. If the height spec's size is 0, probably an unspecified spec, I fall back to parent.height. I clamp the room at 0 in case the collapsed header is taller than the parent. A fixed child height, or any header that is not an AppBarLayout, returns false so CoordinatorLayout measures as before. I rely on the header having been measured first, which depending on it should ensure, though that ordering is worth a check.

A test at h800dp should open a card account's page with five operations and drag up a few times. It should then assert that the RecyclerView row holding the oldest operation has a global visible rect as tall as the row itself. The existing checking-account drag test should keep passing.